Channels that are already saved as memory channels no longer show as checked in the channel picker, or show as checked when they should not. The selection helper still reads memory-channel fields that no longer hold the source type, channel number, index, id or serial. Local and network channels should once again be checked exactly when a matching saved entry exists.

In the first loop, the selection check compares each channel with a MemoryChannel using mc.type, mc.channelNumber, mc.channelIndex, mc.channelId and mc.deviceSerial. MemoryChannelManager now matches on different fields. It treats channelNo as the source type (0 for local, 1 for network). It reads fileSize as the channel id, width as the channel index, height as the channel number, and filePath as the serial. The names are unclear, but I want the same mapping everywhere so the selection state agrees with what the manager considers a duplicate. That is why I follow its replace and lookup logic rather than pick my own pairing. So for local channels I compare type with channelNo, channelNumber with height, channelIndex with width, and channelId with fileSize. For network channels I compare type with channelNo, deviceSerial with filePath, and channelId with fileSize. The second method's network branch compares channelId with mc.channelNo. It should probably use mc.deviceId, in line with the rest of that element's fields.

A test should save one local and one network channel, then check each of them in the selection helper. Each should report true. A channel that differs only in index, number or serial should report false. A saved network entry with a null filePath should simply fail to match.